The game's lifecycle hooks have names that say the wrong thing, which makes the pause, resume, menu and round flow hard to follow. The method that starts the repeating frame timer is called "save game". The one that stops it is "stop game". The one that stores the best scores is "prepare level". The one that resets for the next throw is "on level end". The game-over screen is drawn by something named after a difficulty screen. I want every hook named for what it actually does, so the code and tests read truthfully. Game behaviour must not change.

MainCanvas declares a set of abstract hooks that DustbinGame implements, and its touch and key handlers call them throughout. Reading the DustbinGame bodies, the names don't match the behaviour. saveGame creates frameTimer with an IdleCheckTask, and its comment says it starts the repeating timer task. stopGame cancels that timer and nulls it. prepareLevel compares score against firstScore and the other difficulty bests, so it saves best scores. onLevelEnd resets paperWidth, paperHeight and paperThrown, so it begins a new round. loadResources prepares the in-game midi player. initLevel runs once from the constructor, before the thread starts, and it is probably meant to load stored best scores; I still need to confirm what the rest of its body does after it clears events. drawDifficultyScreen is drawn while locked, and on first entry it saves the best scores, which makes it the game-over screen.

The misnaming causes real confusion at the call sites. Resuming from pause calls saveGame, which reads as if it persisted state. Going back to the menu calls prepareLevel and then stopGame. Starting a mode calls onLevelEnd and then saveGame. None of these read as what actually happens: save the scores, stop the timer, start a new round, start the timer. So I'll rename each hook after its effect. prepareLevel becomes saveBestScores, loadResources becomes loadSounds, stopGame becomes stopTimer, initLevel becomes loadBestScores, saveGame becomes startTimer, onLevelEnd becomes newRound, and drawDifficultyScreen becomes drawGameOverScreen.

I could leave the names alone and add comments, or add correctly named methods that delegate to the old ones. Both keep the misleading names visible at every call site, and delegates would double the surface of the abstract contract. There is only one subclass, so a straight rename across MainCanvas, DustbinGame and the tests is cheap and leaves one name per concept. I'm deliberately not touching behaviour. Call order in shutdown, hideNotify, the pointer handler and the key handler stays exactly as it is. So does the order of stopMusic and handleKey around newRound, and the once-only guard on initialized in the game-over screen.

There are a few edge cases. Because these are abstract methods and the overrides in DustbinGame are public final, each rename has to land in both places. Otherwise DustbinGame fails to compile. The constructor call has to change together with the declaration. I also need to catch every call site in MainCanvas, including the two pointer and key paths where newRound is followed by startTimer and the two where it is followed by stopMusic. drawGameOverScreen is public and final and is called from DustbinGame's paint path when locked, so that caller changes too.

Beyond the game class, the test helpers call these hooks directly. GameTest, the Emulator helper and InterruptTest use onLevelEnd, saveGame and stopGame, and they need updating to newRound, startTimer and stopTimer. I should also check for any other caller elsewhere in the project before finishing.

The tests should pin down that behaviour is unchanged under the new names. A round started with newRound and driven by startTimer should swing the arrow off zero, and stopTimer should halt it. After newRound and 36 frames, arrowAngle should be 180, and 10 more frames should bring it to 130. FIRE or a tap should set paperThrown. For interruptions, hideNotify after startTimer should still leave the game paused and backgrounded, with the best score preserved through saveBestScores. If those existing assertions still pass with only the method names changed, the rename is complete.